The game screens read the player's gold, diamonds, saved game mode and points through generic field names such as rowCount, columnCount and name. The code doesn't say what data those names hold. The screens should read these values by meaningful names, so the loading code is clear and less likely to be wired to the wrong data.

In this screen's loading step, the loop over the GameResult rows assigns gold from rowCount and diamonds from columnCount. The loop over LevelSnapshot assigns gameMode from name and userPoints from columnCount. The same columnCount name stands for diamonds on one type and points on the other, which is confusing. The values themselves then reach diamondText and the later level setup. I want the fields to say what they hold: gold and diamond on GameResult, gameMode and userPoints on LevelSnapshot. In the screens that read it, name on GameResult becomes userName.

Only the field reads in this screen change here. The assignments and the text updates stay the same, so behaviour should not change. The rename has to happen in the data classes as well, and in every screen that reads them. The other Career, Classic and Dynamic screens need the same edit, and anything that fills these fields, probably the database mapping, still needs a look. A test should check that the loaded gold, diamonds, game mode and points match the stored row for each field.